MusicVideoActivity has a lot of leftover boilerplate that makes it noisier than it needs to be. It casts the result of findViewById, uses one-off locals for the layout manager and the menu inflater, wraps package-name concatenations in needless parentheses, and builds view intents from the raw action string rather than the framework constant. It should read as ordinary modern Android code so that later edits are easier to review. Nothing about its behaviour should change: same list setup, same menu, same share text, and the same store-page fallback.

In MusicVideoActivity, onCreate gets the RecyclerView with an explicit cast on findViewById. It then keeps a LinearLayoutManager in a local that is used only once, to call setLayoutManager. onCreateOptionsMenu does the same thing with a MenuInflater local before inflating R.menu.navigation. In the options handler, the share text and both store links wrap getApplication().getPackageName() in redundant parentheses. The market intent and its ActivityNotFoundException fallback are built from the literal "android.intent.action.VIEW". Nothing here is broken. It is just clutter, and a string literal for an action is easy to mistype when someone edits it later.

My plan is to keep each change mechanical so that behaviour stays identical. With the generic findViewById signature, the compiler infers the type from the assignment to recView, so I can drop the cast. The layout manager and the inflater can be used inline, since nothing else refers to those locals. After that, the MenuInflater import has no remaining use and should go. Intent.ACTION_VIEW holds the same value as the literal, so switching to it only makes the intent clearer. The parentheses have no effect on string concatenation. I am not touching the flags on marketIntent, the try/catch fallback, or the returns to super.onOptionsItemSelected.

Other files get the same cleanup. PlayVideoActivity drops its YouTubePlayerView cast on findViewById. The adapter class named ListVideoActivity already has a videoListViewHolder variable, so its Glide call should use that instead of re-casting holder. Because generic findViewById inference only works when the compile SDK and support library are recent enough, the build setup probably needs a quick check. If the cast removal fails to compile anywhere, the build configuration is the reason, not this code.

There is no new behaviour to test, so tests should confirm that nothing changed. The list should still lay out vertically with fixed size. The navigation menu should still inflate. The share chooser should carry the same subject and a text that ends with the package name. On a device without a market handler, the notifications item should still fall back to the http store URL. I should also run a compile and lint pass to catch any imports that are now unused.